CDN quality reports are lost or wrong. A download that finishes in under a second divides by zero, so its report is silently dropped. Longer runs truncate elapsed time to whole seconds and overstate the speed. Reporting speed should be accurate at sub-second precision, and report requests should release their HTTP connection resources afterwards.

Right now the speed calculation divides (endTime - startTime) by 1000 before using it. That truncates the run to whole seconds. Any run shorter than a second gives zero, the division throws, and the surrounding catch swallows the report. For longer runs the truncation inflates the result: 3,145,728 bytes over 4.5 s counts as 4 s and gives 768 KB/s instead of about 682. I keep the elapsed time in milliseconds and multiply length by 1000 before dividing, so the result is still in kilobytes per second. I clamp time with Math.max(1, …) so a zero-millisecond run counts as one millisecond instead of throwing. I'm assuming length is a long; if it is an int, length*1000 could overflow, so that needs a check. A test should pin the 4.5 s case to 682, and show that equal start and end times still produce a report.

Separately, reportOther creates a new DefaultHttpClient for every report and never shuts it down. To fix that, I create the client before the try and call getConnectionManager().shutdown() in a finally block. That way the client is released whether execute succeeds or throws.